When accepting cost estimate variances from the async tasks dialog, any database error during direct acceptance, or while checking whether a variance may be accepted, is only printed to the server log. The user sees the dialog close as if nothing went wrong, and nothing is accepted. Such failures should instead surface to the user as a system error, so that they know the action did not happen.

Right now, execute() in PlusDCUEAsyncTasksBean catches SQLException around the direct acceptance work and only calls printStackTrace. The same thing happens in the block that calls validateAcceptance on the PlusDCUEstimationAppBean. There, an exception leaves validate false, so the acceptance is quietly skipped. Both paths swallow the failure. The caller gets a normal return and the user gets no feedback. The javadoc on execute() even describes this as intended.

I'll rethrow in both catch blocks as an MXSystemException("system", "sqlexception", e). This stays within the declared throws MXException, so no signatures change, and the wrapped cause keeps the original stack for the log. I'll use the standard system/sqlexception message rather than invent a new bundle key. The javadoc says both current rows are saved before the work and restored in finally after reset, so the dialog still closes and the rows still come back when the new exception is thrown. That is worth a look to confirm. The javadoc on execute() and the inline comment near validateAcceptance need updating to match. A test should make validateAcceptance, and separately direct acceptance, throw SQLException. It should then check that execute() throws MXSystemException with the SQLException as cause, that nothing is accepted, and that the saved rows are restored.